The capture2 ScanFlowPresenter still depends on the old scanbox callback interface, the old ScanboxHost and the old common analytics event. The scan stage is moving to app-level contracts, so the presenter should work against those types and fit the new stage hosts and scenes.

ScanFlowPresenter takes a ScanboxHost as its host. It implements scanbox.ScanboxCallbacks alongside ScanListener, and it sends common.AnalyticsEvent. The rest of the stage now has its own contracts. app.scanmodel.ScenePresenter describes this presenter as scenes call it, with step, stepBack, closeScan, sendEvent, finishStep and the others, and it uses app.util3.AnalyticsEvent. app.hostui.ScanHostContract is what VisualHostFragment-style stages implement. PhotoCameraFragment and ScanResultFragment already create a ScanSession instead of a BasePresenter. If the presenter stays on the scanbox types, it no longer matches what scenes and hosts use.

The smallest move is to import ScenePresenter under the alias ScanboxCallbacks, so the class header and overrides keep their names. The host parameter becomes ScanHostContract, and AnalyticsEvent switches to app.util3. The class body is not rewritten. I still need to check that every override matches ScenePresenter's signatures, such as updatePendingItems taking ArrayList<Any?> and finishStep's four parameters, and that callers pass a ScanHostContract. A test should construct the presenter with a ScanHostContract and confirm that scene calls like closeScan reach it and send the app.util3 event.